The pay-password setting screen and the related presenters and fragments use meaningless local and parameter names such as z, r, str and obj. A reader cannot tell what a flag or value stands for without tracing every use. That makes the validation in the click handler and the error callbacks hard to review and easy to break. The wanted result is names that say what each value means: the button-enabled flag, the input-valid flag, the SMS code, the error message, the result. Behaviour must stay exactly as it is today.

In PayPwdSettingActivity, updateNextButton computes a boolean z that is true only when the password is non-empty and exactly 6 characters long and the code from validateCodeView is non-empty. It then passes z to styleTextView. In onClick, a second z starts false and becomes true only after the chain of checks passes. Inside that chain, the code is read into r and checked again for emptiness and a length other than 6. onError takes its message as str and forwards it to super.onError. The nearby comments already have to explain what z means, which shows the names carry no meaning of their own.

I am doing a rename and nothing else. In updateNextButton, z becomes enabled. In onClick, z becomes inputValid, r becomes smsCode, and onError's str becomes errorMsg. Comments that name the old variable need the new name too, or they go stale. The comment in onClick that opens with "z is true only when…" is one of them. I am not reshaping the logic at the same time. One example is the duplicated token check, where the null check lets an empty token through and the later TextUtils.isEmpty catches it. Restructuring that belongs in its own change, so a reviewer can confirm this one changes nothing.

The same naming problem exists elsewhere, so I am fixing it together. TradeBillPresenter$1 gets result, errorMsg and errorResponse. PayPswPresenter's callback gets result, success and response. SetPayPasswordFragment's z becomes canConfirm. Renaming an onError parameter leaves its signature unchanged, so the overrides stay the same. I still need to check for leftover references to the old names in the remaining touched files and in comments.

There are no new edge cases. Every condition, cast and message stays as it is. This includes the ClassCastException risk in the casts and the direct use of response without a null check in PayPswPresenter. The existing tests should pass unchanged. Useful tests would pin down that the next button is enabled only with a 6-character password and a non-empty code, and that onClick reports invalid input for a wrong-length code.